Rotating the device while the photo dialog is open on the water-reading screen breaks the app. After a rotation, the screen should come back without the dialog and keep the photo already taken, and the camera button should open the dialog again so the user can carry on.

When the activity is recreated, the fragment manager tries to restore AbysKamera. AbysKamera has only constructors that take an activity and a record, so it has no no-argument constructor to be rebuilt from. Even if the dialog were rebuilt, it would have no record, because _SayfaId and the database helpers are set only by those constructors. Saving the whole record in the bundle would be heavy. Instead, I add an empty constructor for the fragment manager. In onViewCreated, if _SayfaId is 0, the dialog dismisses itself straight away. The photo path is already stored on the record, so nothing is lost, and the screen's camera button reopens the dialog with the right data.

The test extends okunmusKayittaResimSilinmez. It takes a photo, rotates with the new Uygulama.dondur helper, and asserts that btn_resimCek is gone and that OkumaResimPath1 still holds the file. It then reopens the dialog with btn_suOkumaDetayKamera and checks that the existing delete-refusal toast still appears.